When the video image fragment is paused before its scheduled high-resolution image load runs, the load is cancelled and never comes back. After returning to the screen, the user keeps the low-quality placeholder. The fragment should finish a load that onPause interrupted once it resumes. A separate problem: replaying the progress animation on later calls briefly hides the episode progress bar, which makes it flicker. Only the first, intro-animated call should hide the bar before animating.

Right now onPause removes the pending imageRunnable from the handler and sets the field to null. Nothing re-posts it, so a fragment paused in the gap before the delayed high-res load fires loses that load for good. My fix is to keep the cancelled runnable in a separate field, pausedImageRunnable. In onResume I move it back into imageRunnable, clear the paused field, and post it right away. I post immediately rather than re-applying the original delay, because the delay was already spent while paused. I prefer this to rebuilding the request in onResume, since the runnable already holds the URL it needs and reads the dimensions from the fragment's fields when it runs.

The runnable also has to clear imageRunnable when it runs. If it doesn't, a runnable that already completed stays in the field, and the next onPause would "save" it and reload the image on resume for no reason. The isAdded() guard stays as the first check after that clearing. Since only the latest runnable is kept, only one pending load can ever be saved, which fits how the field is already used.

In startProgressAnimation, mEpisodeProgress is set to GONE before the branch on progressAnimated. In the replay branch, the ProgressBarAnimation probably never makes the bar visible again, so the bar disappears or flickers. I'm moving the GONE call into the first-call branch only, where the IntroAnimation brings the bar back. The javadoc needs the same correction.

Tests should cover three things. Pausing before the load and then resuming triggers exactly one load. Pausing after the load ran triggers no reload. A second startProgressAnimation call leaves the bar visible.